The IDP authentication request no longer fits the shared infrastructure it depends on. The logger is now reached through its single shared instance rather than through static-style calls. The two-type callback contract now reports failures through `onError`, which is what the new OkHttp-based HTTP handler invokes. As a result, the auth request's failure handler is never reached, or the file does not build. Network errors, bad URLs and non-2xx responses must again flow into the existing failure handling, including the UnAuth step-up. Logging must keep working unchanged.

Today `AuthRequest` logs everywhere with calls like `LPLogger.debug(TAG, ...)`, `LPLogger.error(TAG, ErrorCode..., msg, ex)`, `LPLogger.warning` and `LPLogger.info`. It also uses `LPLogger.describe(...)` to render the result and consumer id. Its HTTP request gets an anonymous `Callback2<String, Exception>` that overrides `onSuccess` and `onFailure`. `onFailure` logs the URL and exception, picks a `FailureReason`, and either aborts a step-up in progress or checks whether to refresh the UnAuth token.

The infrastructure around it has moved. The new `HttpHandler` uses `LPLogger.INSTANCE.debug(...)`, so the logger is now reached through a singleton field. When a URL cannot be parsed, the handler reports it with `callback.onError(...)`, which tells me `Callback2`'s failure method is now `onError`. `AccdnConnectorsRequest` is being moved the same way. In `AuthRequest`, an `override fun onFailure` no longer matches anything on the interface, so the build breaks. Even if it compiled, the handler's failures would never reach this code. The static-style logger calls probably fail to resolve as well.

The fix is mechanical but has to be complete. I route every logger call, including both `describe` calls inside the log messages, through `LPLogger.INSTANCE`. I rename the failure override to `onError` and keep its body exactly as it is. I could have added a shim, such as a default `onFailure` on `Callback2` that forwards to `onError`, or static forwarding methods on `LPLogger`. But the sibling request class is already adopting the new names directly, and a shim would leave two spellings of the same contract. That invites exactly this kind of silent non-delivery later, so I follow the same convention.

One thing I must not touch is `listener?.onFailure(FailureInfo(...))` in `sendErrorCallback`. That is a separate listener interface whose method is still `onFailure`. Renaming it by accident would break every consumer of the auth listener. The rest of the behaviour stays as it is. The `cancelled` check still guards both sending and `handleSuccess`. The 30000 ms timeout is unchanged. An empty or null result still produces no callback, and on a parse failure `anonymous` is still cleared. If `stepUp` is already true, a failure still clears it without retrying. A missing `unAuthConnectorId` still ends in `STEP_UP_FAILURE`.

There are a few edge cases to keep in mind. `HttpHandler` can deliver a plain `IllegalArgumentException` for a bad URL, an `IOException` for transport problems (`SSLPeerUnverifiedException` on a pin mismatch), or a `ResponseException` for non-2xx statuses. The reason mapping in `onError` and the `ResponseException` cast in `sendErrorCallback` need to handle all three the way they handled them before. The handler also treats `setConnectors` entries starting with "sha256/" as pins, so the connectors passed here now matter for HTTPS. I should look at whether the auth connectors are meant to be read that way. Other callers of `Callback2` and of the logger are being updated too. I should search the project for any remaining `onFailure` overrides of `Callback2` and any bare `LPLogger.` calls.

Tests should pin down that a failure raised by the HTTP layer reaches the auth listener. For a bad URL, the auth listener's `onFailure` should fire once with a `FailureInfo`. For a non-2xx `ResponseException`, the HTTP status code should be carried through. A failure while `stepUp` is set should end in a failure callback without a second request. An UnAuth failure with no `unAuthConnectorId` should give `STEP_UP_FAILURE`. After `cancel()`, no callback should fire, and a successful JWT response should still yield a `Consumer` with the extracted consumer id.